The season-card purchase screen refers to the four digit boxes of the PIN entry by bare numbers, 0 through 3, when it saves an entered PIN, restores a saved one and focuses the first box. Nothing ties these literals to the PIN widget's notion of which box is which, so a reader cannot tell what they mean, and any change to the widget's indexing would silently break the screen. The fragment should address PIN boxes by the widget's own named identifiers, with no change in behaviour.

Right now the fragment passes magic integers to pinView at three points. When the pager position changes and the validation type at mLastPosition is PIN_NUMBER, it concatenates getPinText(0) through getPinText(3) and stores the result in pinMap under mLastPosition. When a validation type is selected, it shows the number picker and calls enableAndFocusPin(0). In resetPinNumberPickerToLast, it copies each of the four digits back with setPinText(i, getPinText(i)) for i from 0 to 3. All of these assume that 0–3 are the slot indices PinView expects.

I'm replacing each literal with the PinView constants PIN_1 through PIN_4, which I expect already exist on the widget and map to its slots in that order. That is better than defining local constants in the fragment, since the widget owns the slot numbering and should stay the single source of truth. A loop over the slots is possible, but the explicit four calls read clearly and keep the edit mechanical. One thing to watch is that the fragment's own getPinText helper gets the same constants. I should check that it indexes into the saved string by position, so it still works only if PIN_1..PIN_4 equal 0..3. That is worth confirming in PinView before relying on it.

Behaviour should not change at all. A test should enter four digits, move to another pager position and back, and confirm that the same digits are restored in order. It should also check that the first box gets focus when a PIN type is selected.